SlidingPanel picks where a panel starts and ends its slide using raw sentinel integers such as Integer.MIN_VALUE and Integer.MAX_VALUE minus small offsets. These mean centered, off-screen left, right, top or bottom, and the only guide is a comment. Anyone setting up a sliding panel has to remember which extreme value means which edge, and it is easy to pass the wrong one. The positioning code should read clearly, with each special position named by what it means. Runtime behaviour must stay exactly the same, since existing panels already depend on these values.

Today the setup code in SlidingPanel switches on fStartx, fEndx, fStarty and fEndy. Each value is matched against literal extremes and replaced with a real coordinate. Integer.MIN_VALUE centres the panel on the frame. Integer.MAX_VALUE − 1 puts it at the frame's width, which is off-screen right. Integer.MAX_VALUE puts it off-screen left: on the start side the offset depends on the resolution, on the end side it is −getWidth(). Vertically, Integer.MAX_VALUE − 3 means the bottom edge and Integer.MAX_VALUE − 2 means above the top. Any other value is used as it is. The meaning lives only in a comment, so the code is hard to read and easy to misuse.

I'll give these values names: CENTER, OFF_SCREEN_RIGHT, OFF_SCREEN_LEFT, OFF_SCREEN_BOTTOM and OFF_SCREEN_TOP. They must be compile-time int constants holding exactly the old numbers, so they still work as case labels and callers that already pass the literals keep working. An enum would read better, but it would change the field types and every caller's contract, and these fields also hold plain pixel coordinates. Keeping them as ints avoids that.

The five values must stay distinct. Each one is used in only one axis's switches, apart from CENTER, which both axes share, and duplicate case labels would not compile anyway. Subclasses and callers that pass the raw numbers should probably move to the new names, and I still need to check where they are built. The nearby cleanup in ScorePanel and SaveDialog, which replaces alignment literals 4 and 0 with SwingConstants.RIGHT and CENTER, is the same kind of work. A test should pin each constant to its old value and check that a panel set up with CENTER, or with either off-screen edge, ends at the same coordinates as before.